The one-to-one chat screen's fragment is named ChatFragment2. The name says nothing about what the fragment does, and it sits awkwardly beside ChatFragment and MucFragment. Give it a descriptive name for private chats, and update every place that creates or references it so the project still builds.

This file builds a private chat pane. It creates a MessagePager source, a ChatSessionApi and a MessageFacade, then calls ChatFragment2.newInstance(). It wires a ChatPresenterImpl to the new fragment, disables the home button and commits a fragment transaction. The class's own javadoc already calls it "a fragment for managing private chat dialog", so a name like PrivateChatFragment matches its role next to MucFragment. The fix is a plain rename with no change in behaviour. I am renaming rather than adding a subclass or alias so that there are no two names for the same thing.

The rename touches more than this call site. The class declaration, its newInstance factory and the ChatFragment2.this qualifiers in the attachment picker handlers all change. PrivateChatActivity has a cast in findFragmentById, a newInstance call and a comment that need updating. DateHeaderDecoration has instanceof checks on ChatFragment2.MessageAdapter. Any XML layout or string reference by class name probably needs a search as well. A restored fragment found by container id still resolves, because the cast now uses the new type. There is no new logic to test. A successful build plus a check that the date header decoration still labels private chat messages is enough.